The unwanted start-activity detector still uses the old logging API, while the surrounding code now uses the newer logger types and factory. It should use the same logging and application-instance APIs as the rest of the project. A blocked intent is expected and already handled, so it should reach the central app logger as a warning rather than an error. Building the message text must never fail while it is being reported.

When the detector blocks an intent, it takes the logger's `sink` from the old `logs` package. If error logging is enabled, it writes an "ERROR" line with the time message and the intent string. It then builds the same text with `StringHelper.format` and sends it to `ServiceLocator.get().getLogger().logError`, along with a throwable from `ThrowableUtils.createThrowable(2, message)`. In debug builds it also posts a toast to the main looper, using `ApplicationDelegateBase.getInstance2()` as the context. Other classes, such as the interstitial listener and the AdMob unit, now build loggers through `logging.Logger2.create` and write through `logger.impl.log(...)`. This file is out of step with them. I will switch the imports to the `logging` package and replace `sink` and `write` with `impl` and `log`. I will also use `getInstance()`, as the interstitial listener now does.

I will keep the `errorEnabled` gate and the local "ERROR" level so the local output stays the same. Only the central report becomes `logWarning`, because a blocked intent is a defended case and not a crash. I will use `safeFormat` for the message, so that a formatting problem probably cannot throw out of the blocking path. `ThrowableUtils` still comes from `logs`, and I need to confirm it is still there. A test should check three things: a blocked intent produces one warning whose text contains "Starting intent blocked" and the intent, nothing is reported when error logging is disabled, and the toast appears only when `isDebug()` is true.